In the code that builds each blackout row for a target, the map of parameters used to form the link to the blackout view page is named `hashtable`. The name says nothing about what the map holds. Give it a name that describes its role, so readers see at once that it carries the view-page link parameters. Behaviour must stay exactly the same.

For each row, the code fills a raw Hashtable with blkName, blkCreator, an optional createdThru, target and type. It then passes that table to PageUtil.getDestination together with the servlet context path for admin/rep/blackout/blackoutView, and stores the result as blkoutDest. The variable is named only after its type. That is unclear next to `row`, which is also a map. I am renaming it to viewParams, which matches the comment above it about the link parameters. I will update every use: the puts, the createdThru branch, and the getDestination call.

I am leaving the raw Hashtable type alone and not switching to generics, since that would go beyond a naming cleanup. The blkCreator key is put twice. That does no harm, because the second put overwrites the same value, and I keep it as is so nothing changes in behaviour. No other code refers to this local, so nothing else needs to change. Any test should check that blkoutDest stays the same, both with and without createdThru.